The server now sends and accepts times without seconds, but our formatting still assumes "yyyy-MM-dd HH:mm:ss" and appends ":00" to times it submits. Date-times with or without seconds should both display correctly. Times entered as "8:30" should be submitted as "08:30", so that times round-trip cleanly.

Today StringUtils parses server date-times with SERVER_PATTERN "yyyy-MM-dd HH:mm:ss", so a value like "2024-05-06 07:08" probably fails to parse and is not formatted. Tools.formatShortTime turns "HH:mm" into "HH:mm:ss", which the server no longer wants. formatShortTime parses with "HH:mm", and a UI entry with a one-digit hour such as "8:30" may not be normalized, depending on how convertTime's parser treats that field. The helper already parses only the leading part of the string, and its comment says the trailing seconds are optional.

So I will drop the seconds from SERVER_PATTERN rather than keeping two patterns and trying each in turn. The leading-part parse covers both shapes. Both time helpers will parse with "H:mm" and output "HH:mm". Callers of formatShortTime that may still expect a seconds suffix need a check. The test should pin these cases: a seconds-less date-time formats to itself; "8:30" becomes "08:30"; "08:30:00" becomes "08:30"; null still yields "".